Size and duration formatting is scattered across separate helpers. The storage line on the "My" settings screen goes through one helper with an explicit precision argument, and the recording timer goes through another that expects seconds. The settings screen should show total and free space through the same shared media formatting as the rest of the app, so the output stays consistent.

In MyFragment, initViews builds the export-path switch row. Its subtitle uses settings_free_space and fills in total and available storage from StorageUtils2, each formatted with FileSizeUtils.formatFileSize at a precision of 2. MainFragment is moving from TimeFormatUtils to MediaFileUtils.formatDuration, which takes milliseconds directly. Leaving this screen on FileSizeUtils would keep two size-formatting paths alive. So I'm switching the import to com.dranevo.recorder.settings.MediaFileUtils and calling its single-argument formatFileSize, which has no precision parameter.

The main risk is that the displayed precision or units change. MediaFileUtils.formatFileSize has to accept the same byte values StorageUtils2 returns, and its decimal places and units need checking against the old two-decimal output. The comment notes these totals are computed once in initViews and not refreshed, and that stays as it is. Other callers of FileSizeUtils probably still need a look before that class can go. A test should pin down formatFileSize on a few byte counts: zero, an exact GiB, and a fractional value.